The API helper in RetrofitConfig builds on short, unclear single-letter packages (K8, M8, N8, R8, T8, d9, g9, u9, v9) for its Observable, schedulers, Disposable, observer, Unit and Function1 types. These stand in for RxJava 3, RxAndroid and the Kotlin runtime, but they do not line up with the real libraries the rest of the app is moving to. The helper should instead compile against and run on the real RxJava 3 and Kotlin types, with callers' success and error callbacks behaving as before, so all call sites share one reactive stack.

Today callApi takes an Observable, subscribes it on Schedulers.IO from the d9 package, observes on AndroidSchedulers.mainThread(), wraps onSuccess and onError in CallbackAdapter and RetrofitConfigConsumer, and subscribes a LambdaObserver built with three arguments: success consumer, error consumer and Functions.EMPTY_ACTION. It returns that observer as the Disposable. The trouble is that every one of these types comes from a local package with a bare, unclear name, while other classes such as BaseViewModel and ViewUtilsKt are being moved to io.reactivex.rxjava3 and kotlin.* at the same time. If this file stays on the old types, callers that now pass a real RxJava Observable no longer type-check.

The fix is mostly an import swap, but two call sites need real API changes. Real RxJava 3 exposes the IO scheduler through Schedulers.io(), not a static IO field. Its LambdaObserver constructor also takes four arguments, with the last being an onSubscribe consumer, so I pass Functions.emptyConsumer() there. That keeps subscription a no-op, as it was. I could use the public subscribe(onNext, onError) overload instead of reaching into the internal LambdaObserver. Still, using the internal class keeps the same return shape and matches how ActionConsumer is being rewritten, so the call sites stay alike. Intrinsics, Lambda, Function1 and Unit move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

CallbackAdapter and RetrofitConfigConsumer probably need to implement io.reactivex.rxjava3.functions.Consumer now, and that still needs a look. A test should check three things: onSuccess runs on the main thread with the emitted value, onError gets the mapped error, and disposing the returned observer stops delivery.